Saving the praise image can report success when nothing was saved. On Android Q and later, the save reports success no matter what happens while writing through MediaStore. On older versions, it also reports success when JPEG compression fails. As a result, the user can be told the image was saved when no usable file exists. The output streams are also not closed when writing throws. The save should report success only when the image was actually written, and streams should always be closed. Callers can then show an accurate message.

The save method splits on the SDK level. From Q on, it calls saveSignImage(fileName, mBitmap), ignores what comes back, and returns true. Before Q, it deletes any existing file with the same name, opens a FileOutputStream, and compresses mBitmap as JPEG at quality 90. When compress succeeds, it flushes the stream and inserts the image into MediaStore. It then returns true whenever no exception was thrown, so a false result from compress still counts as success. That is the cause of the wrong report. In both branches the stream is opened outside any guaranteed close, so an exception between opening and closing leaves it open.

For the Q branch, I use the value saveSignImage already returns rather than adding a new signal. It returns the saved path, and an empty string means failure, so I return true only for a non-empty path. I still need to check that every failure path inside saveSignImage really ends in "" and not some other value. If the uri is null, or the path lookup from UriUtils.uri2File comes back odd, the result has to stay consistent with that rule. Before Q, I return false explicitly when compress fails.

For the streams, try-with-resources fits both writers. openOutputStream may return null, and try-with-resources accepts a null resource, so the existing null check can stay inside the block. The explicit close() calls inside the blocks then become redundant, but a second close is harmless. A test should check that a failed compress before Q, and a failed MediaStore write on Q, each make the save return false. It should also check that a normal save still returns true.